At phone width, some labelled buttons and chips clip their words or wrap them onto a second line. This happens with the crop screen's rotate buttons and with the compressor's presets and drop buttons. Tests never catch it, because nothing checks that a label's whole word fits on one line. Each such control should show its full word at a typical phone size, and a test should fail when it doesn't.

The test helper object AppDriver can idle the looper, find rows and check which activity an intent opens. Nothing in it checks layout widths. The layout fixes for the cramped rows live in other files, but every affected test needs the same check, so I want one shared assertion that several tests can call with the children of a row or group. It should idle once first so layout is settled, then treat each child as a TextView. It then requires the view to be shown and its width, minus the compound padding on left and right, to be at least the measured width of its text, rounded up with Math.ceil.

This check only means something when text is really measured, so the tests using it need NATIVE graphics mode. They also need a fixed phone qualifier such as w360dp-h740dp. The failure message should name the text and its pixel width, so a failure shows which label was clipped. Any non-TextView child would make the cast fail, which I accept. Checking isShown also catches labels that are hidden themselves or inside a hidden parent.